The question component decides whether to show its prefix text and its hint row through `StringsKt.w` from a `strings` package. That name says nothing about what the check does. The wanted outcome: empty or whitespace-only prefix and hint text hide those parts, stated plainly through Kotlin's standard blank check. This should match the other components, so the rule is readable and the same everywhere.

Right now the prefix text and the hint row in `QuestionComponentKt` are guarded by `!StringsKt.w(...)`, imported from `strings.StringsKt`. Other components use the same kind of helper, such as `gr.t_2.w` and `StringUtils.isBlank`, and their comments mostly name the helper rather than describe the guard as a blank test. I'll import `kotlin.text.StringsKt` and call `isBlank` on `prefixText` and `hintText`. Wrapping the helper again or adding a local utility would just add another unclear name. The standard function says exactly what it means, and the sibling components are moving to it too.

The replaceable group keys around each branch stay the same, so the prefix and hint can appear or disappear without disturbing the groups after them. One edge case needs a look: `isBlank` takes a non-null receiver. If either text can arrive as null from Java, the call would fail, so I'll confirm where they come from. A test should check that "", "   " and "\t" all hide the prefix and the hint row, and that any visible character shows them.